This gallery activity, and several sibling screens, are full of noise that static analysis flags and that slows down anyone reading them. There are constant conditions like `(1 == 1)` and `"material".equals("material")`, casts on `findViewById` results that the typed generic return already provides, a redundant double cast in the span-count math, and throwaway locals that only get returned. I want these cleaned up so the code reads plainly and the lint warnings go away. Behaviour must stay exactly the same: same toolbar, parent navigation, grid columns, sharing and ad loading.

The activity currently writes fixed values in roundabout ways. `shareAllowed` is set from `(1 == 1)`. `isToolbarEnabled` returns `((1 != 0) && (1 == 1))`. `isParentReachable` sets a false local and then overwrites it inside an `if ("material".equals("material"))` block that always runs. `isDetailActivity` declares a false local only to return it. Every one of these comes out to a constant, or in the parent case to a single call to `themeHelper.isParentReachable(this, "material")`. I can write each one directly and nothing changes.

The `findViewById` casts to `RecyclerView`, `LinearLayout` and `ImageView` do nothing, because the method is generic and infers the target type from the assignment. I'll remove them in `onCreate`, in the view holder's thumbnail lookup, and in `onDelayedAdLoad`. Sibling files get the same treatment, including places where the result goes straight into `AdBanner.load`. There the parameter type has to drive inference, so I'll want to confirm that `AdBanner.load`'s signature actually declares a `LinearLayout` or compatible parameter. One of those files then drops its `LinearLayout` import, so I need to check that nothing else in that file still uses it.

The span-count check divides `display.getWidth()` by `itemSize`, with both operands cast to double. One cast is enough, because Java widens the other operand. The comparison stays `spanCount < width / itemSize` in floating point, so the example in the comment still holds: 1000 / 333 is about 3.003, which is more than 3, so the count bumps to 4. What I must not do is drop both casts. That would turn it into integer division, the bump would never fire, and the result would be silently wrong.

I'm not going to merge the share or wallpaper flags into other code or delete the now-constant branches in this activity that depend on them. This pass is about readable expressions, not restructuring. Nothing here should change behaviour, so the checks worth running are about equality. The grid should produce the same column counts for a few widths, including ones that don't divide evenly. The toolbar and detail flags should return the same values. Parent reachability should still follow `themeHelper`. The banners should still load into the content ad layout.